In the job list, the line that shows the HR's company and position reads "null" whenever one of the two is missing, for example "null·HR". That looks broken to users. A missing part should simply show as blank while the other part still displays.

Right now the adapter builds the nickname line with String.format("%s·%s", entity.getHrCompany(), entity.getHrPosition()). String.format turns a null argument into the literal text "null", so any MyPositionEntity lacking a company or a position shows that word on screen. The existing comment even says this happens. The fix is to pass an empty string in place of a null for each part before formatting. I'm keeping String.format and the "·" separator rather than reworking how the text is assembled. I'm also not dropping the separator when a part is empty, so the change stays small.

As for edge cases, if both parts are null the label becomes just "·", and an empty string from the getters already behaves like that. Other text fields in this adapter may have the same null issue, and they still need a look. A test should check that a null company, a null position, and both being null never produce the text "null". It should also check that "Acme·HR" still appears unchanged when both values are present.